The keyframe adapter's click and long-click handlers find their view holder through a helper with an unclear, unreadable name, and it imports EditorItem from a place where the model no longer keeps it. Other adapters are moving to the readable drag-and-drop RecyclerView library utility. The keyframe adapter should match them, build against the current model, and still report the right keyframe position on tap and long press.

Right now both clickListener and longClickListener pass the clicked view to com.b.a.a.a.e.d.c, cast the result to KeyframeHolder, and, when a listener is set, call onKeyframeClick or onKeyframeLongClick with holder.getAdapterPosition(). The name of that helper says nothing about what it does. ButtonAdapter, ColorAdapter, PaletteAdapter, ShapeAdapter and LayersAdapter do the same lookup and are moving to RecyclerViewAdapterUtils.getViewHolder from the advrecyclerview utils package. I'll use that same call here, not write a parent-walking helper or use RecyclerView's own lookup, so that every adapter resolves holders the same way. The EditorItem import also has to point at EditorBase.EditorItem, because that is where the model type now lives. Beyond that, nothing in this adapter's logic changes.

I still need to check that the library version on the classpath exposes getViewHolder and that it returns the holder of the enclosing item for views nested inside a row. A test should tap and long-press a keyframe row and check that the listener gets that row's adapter position. It should also check that nothing is called when no listener is set.